Nothing guards what happens when a user adds a topic to a post in front of a topic already in the text. If the cursor sits at the start and a second topic is picked, both topics should still arrive whole in the published post, in the order they appear, with neither tag split, merged or lost. A regression here would quietly corrupt posts sent to the square, so this case needs a test.

The composer, AddTopicActivity, uses a MentionEditText. Tapping iv_select_topic opens SelectTopicActivity, and the chosen title comes back as a result that is inserted at the cursor. On publish, the text goes to order/SendSquare as content, with each topic written as a tag element around #title#. The risky case is a topic inserted right at the start, in front of a topic that is already there. The new span borders the old one, and the conversion to markup could cut into it, join the two, or drop the space between them. No production code needs to change for this, so I only add a test to SquareTest that follows the same path a user takes.

The test signs in and waits for the template list in recyclerView_g to fill, so the screen is ready. For "Travel" and then "Food", it moves the cursor to position 0, taps the topic icon, builds SelectTopicActivity from the started intent, taps the row with that title, and feeds the result back through receiveResult. Then it taps the publish word, waits for the activity to finish, and reads the last SendSquare content. The test pins the order, Food before Travel, with one space between two complete tag elements. Tag attributes are matched loosely and trailing whitespace is allowed, so the test checks integrity and order rather than attribute details.